The model classes annotate fields with an unclear `c_2` annotation imported from `com.google.gson.u`. That is not the annotation Gson honors for JSON key names, so keys like "code", "uri" and the hyphenated headers may not bind. Key mapping should use Gson's standard annotation.

ReportBean imports `com.google.gson.u.c_2` and puts `@c_2("code")` on `code` and `@c_2("uri")` on `uri`. NovelBean does the same for hyphenated keys like "accept-encoding", "user-agent", "x-token" and "cache-control". Gson maps a JSON key to a field of a different name when the field carries its own `SerializedName` annotation. An unknown annotation is ignored, and Gson falls back to the field name. For `acceptencoding` and the others that means the field stays null. For `code` and `uri` the key matches the field name, so they probably bind today anyway. Keeping the annotation still pins the key if the field is ever renamed.

I could delete the annotations where the name already matches. I'd rather swap each one for `com.google.gson.annotations.SerializedName` with the same string, so the intent stays explicit. Every other class that imports `c_2` probably needs the same swap, and that still needs a check. A test should parse sample JSON and assert that the hyphenated header lists and `code` come through populated.